The navigation direction classes, including ActionToSampleMeditationDetailsFragment4, depend on a shared AppUtils helper for small jobs: the "must implement Parcelable or Serializable" error message, hashCode, and toString. This ties simple argument holders to an unrelated utility class, which is imported from different packages in different files, and it hides easy logic behind calls that are hard to check. Each direction class should stand on its own, with the same hash values, toString text and error messages as today.

Right now getArguments throws an UnsupportedOperationException when Meditation is neither Parcelable nor Serializable. It builds the message with AppUtils.appendClassRequirement. hashCode hands result * 31, the meditation's hash, 31 and the action id to AppUtils.combineHash. toString begins its builder with AppUtils.startToString. The file imports AppUtils from app.util, while ScheduleLiveSessionArgs imports it from app.helper. That split is a good reason to drop the dependency entirely rather than tidy the imports.

I'll write each call out inline. For the hash I'm reading combineHash(a, b, c, d) as (a + b) * c + d. I take that from the comment that 961 is passed on when the id is null, and from the other class's call with 31, 31, which fits the same shape. I still need to check that against AppUtils itself, so that hashCode returns exactly the same values. toString becomes a plain StringBuilder chain: the label, then the action id, then "){meditationId=", so the text stays the same. The error message becomes Meditation.class.getName() followed by the fixed suffix. I should check whether appendClassRequirement used the fully qualified name or a simple name. Meditation may well implement Parcelable or Serializable, in which case that branch probably never runs.

The same edit is needed in every direction class that calls these helpers, in both packages. After that I'll search for any remaining callers before deciding whether AppUtils can be removed. A test should fix hashCode values for null and non-null arguments and compare them with the old results. It should also check the exact toString output, and that equal objects still produce equal hashes.